After a reply to a specific comment is posted successfully on the diary detail screen, the comment box stays targeted at that comment and keeps its "reply to …" hint. The next comment is sent as another reply. After a successful send, the input should go back to commenting on the diary itself, with its original hint.

Right now, when a comment event succeeds, the handler clears editComment's text and composing text and hides the keyboard. It leaves the reply state alone: replyId, grandId and replyToken still point at the comment just answered, and the hint still shows the reply target. The next send therefore goes to that comment again, which is wrong. The fix is to reset that state in the same success branch. replyId goes to 0, grandId to null, and replyToken to adapterComment.getLzToken(), which is probably the token for addressing the diary owner.

The hint is the part that needs some care. I don't want to hardcode a string, because the layout defines the default. So in the setup code I capture editComment.getHint() right after findViewById into a new field, and restore it on success. The failure branch stays untouched, so a failed reply keeps its target for a retry. A test should check that after a successful reply, the next submission carries replyId 0 and the original hint is visible.